The project is finishing a codebase-wide rename: the toolbar configuration type and the enum of intent extra keys are getting new names, and the project's own composite-disposable import is giving way to RxJava's `CompositeDisposable`. The parking consumable usage detail activity still refers to the old type, the old key enum and the old disposable import, so it will stop compiling once the old names are gone. It needs to move to the new names with no change in behaviour. The toolbar title and buttons, the navigation origins and the extras it reads must all stay the same.

This activity holds its toolbar setup in a nullable `ToolbarConfig` built with a lazily resolved title and a close start button. It exposes that through `getToolbarConfig`/`setToolbarConfig` and passes `ToolbarConfig.from(toolbarConfig)` as the origin when it navigates to directions and to the analytics screen. It reads two serializable extras, the activation error and the consumable detail, using keys from `IntentExtra`. It also keeps a `CompositeDisposable` imported from the project package and creates it when the screen starts.

The need is a rename that is being applied across the codebase. The toolbar type becomes `TopBarState` and the key enum becomes `ScreenArgumentKey`. The sibling duration, multipass and municipal-context activities are being moved at the same time, so this file has to follow or it will break the build. For disposables the target is `io.reactivex.disposables.CompositeDisposable`. The duration activity makes the same import swap, and the multipass screen drops its `DisposableBag` in favour of that type.

I will keep this a pure type and import swap. The override names `getToolbarConfig` and `setToolbarConfig` stay, since other screens keep the same signatures with only the type changed. The property name `toolbarConfig` stays, as do the constructor arguments and the companion call `from`. I could try to line this up with the other screens, which call `fromToolbarConfig` or `fromConfig`. That is a separate cleanup, and it would mean checking which of those helpers `TopBarState` actually offers. Here I keep using `from`, the call this file already makes, and I still need to confirm that `TopBarState` exposes it.

The extra keys deserve care. `ScreenArgumentKey.EXPRESS_ENTRY_ACTIVATION_ERROR_RESULT.key` and `ScreenArgumentKey.PARKING_CONSUMABLE_DETAIL.key` have to resolve to the same strings the callers use when they put the extras. Otherwise `showActivationError` quietly returns, and `bindUsage` gets null. If the enum was only renamed, the values match, but I should check that the senders were switched over too.

On disposables, the import of `disposeAll` from the project package stays. I still need to check that it is defined for the RxJava `CompositeDisposable` and not only for the old project type. If it is not, teardown either fails to compile or never disposes the subscriptions. The creation point, `CompositeDisposable()` at start, keeps the same no-argument constructor.

Beyond this file, every other user of the old names has to move in the same sweep, and the old declarations can only go once nothing refers to them. For testing, the main check is that the module compiles. Beyond that, a test should confirm that launching the screen with a consumable detail extra binds it, and that a serialized activation error extra shows the error dialog. It should also confirm that the directions and analytics navigation requests carry a top bar state copied from the current one. Finally, disposables created at start should be disposed when the screen tears down.